The week strip adapter has some rough edges. Its row holder has a generic name and is an inner class, though it needs nothing from the adapter. Each row's binding gets an object whose name reads as an adapter rather than as a week item. The row code also expects that an item can be null: a null item hides the current-week indicator. Yet the week click callback only accepts a non-null item. I want the row holder to stand on its own with a clear name, each row bound to a proper week-item object, and the click callback to accept a missing item. Screens that listen for week clicks must handle that case.

Today `WeekListAdapter` is typed on an inner class called `ViewHolder` that only carries the `RbkWeekItemBinding`. Nothing in that holder uses the adapter instance, so being `inner` just ties every holder to the adapter for no reason. The generic name also gets confused with `RecyclerView.ViewHolder`. In `onBindViewHolder` the row binding's `item` is set to `ProductionAdapter(context, item)`. That name is unclear here: what the binding needs is an observable wrapper around one week. The same bind code already allows for a null item, since it hides `currentWeekIndicator` in that case. But `WeekClickListener.onWeekClick` declares `item: RbkWeekListItem`, so the contract the listener exposes does not match what the rows can hold.

I'll rename the holder to `WeekViewHolder` and make it a plain nested class. I'll also give it a companion constant `DEFAULT_INDEX = 0` so callers have a named default position instead of a bare zero. The binding's item becomes a dedicated `WeekItemObservable` built from the context and the possibly-null item. I'll make the listener parameter nullable rather than filter out null rows before calling back. Filtering would silently swallow taps on rows that are really on screen. Passing null lets the screen decide, for example to ignore the tap or reset the selection. `executePendingBindings` stays, so recycled rows don't flash stale data. The inflation path is unchanged apart from the return type.

Every implementer of `WeekClickListener` has to change its override to `RbkWeekListItem?` and handle null. Any code that names `WeekListAdapter.ViewHolder` needs updating too; I still need to search for both. `WeekItemObservable` must accept a null item without crashing. A test should bind a row with a null item and check that the indicator is gone. It should also check that a bound item with `isClickedWeek` shows the indicator, and that a tap on a null-item row reaches the listener with null and the right position.